When an interstitial ad fails to show full-screen, the caller is never told, so whatever is waiting for the ad to close hangs and no new ad gets preloaded. The failure should be reported the same way a close is. Separately, interstitial revenue is reported to AppsFlyer under the wrong ad type label.

In the full-screen content callback, onAdFailedToShowFullScreenContent only calls the super method, clears publisherInterstitialAd and returns. The listener stored in onAdsListenner never hears about it. Callers probably move on, for example by navigating to the next screen, only when onAdsClose fires, so a failed show probably leaves them stuck. I want this failure to look like a dismissal from the caller's side. That means calling onAdsClose and then onPreloadIfNeed, each guarded by a null check on onAdsListenner. I'm not adding a separate failure callback, because existing callers would then have to handle a new event. I still need to check the dismiss path to confirm it uses the same pair and order.

The other problem is in onPaidEvent. The Firebase call passes "InterstitialAd", but the AppsFlyer call passes "BannerAd", so interstitial revenue is filed as banner revenue. It should pass "InterstitialAd" like the Firebase call. A test should force a show failure and check that onAdsClose and onPreloadIfNeed are each called once, with no crash when the listener is null. It should also check that the AppsFlyer tracking receives "InterstitialAd".